When the home screen is recreated while the VPN is already connected (after a rotation or other configuration change), two things go wrong. The "connected" success screen opens again even though no new connection was made. For free users, the visible connection countdown also stops updating on the new home screen. The success screen should appear only for a connection the user just made from home, and the countdown should keep running after a recreate.

Right now the CONNECTED branch of the state callback opens SuccessActivity whenever lastState is anything other than CONNECTED. A freshly recreated HomeActivity probably starts with lastState at some initial non-CONNECTED value, so the first callback it gets reports CONNECTED and wrongly counts as a new connection. I'll narrow the condition to lastState == CONNECTING. Then only a transition this instance actually watched opens the success screen. One thing to check is whether every real connection path goes through CONNECTING before CONNECTED in VpnStateService. If some path skips it, the success screen would stop showing for that path.

The countdown breaks for a related reason. startCountdown returns early when Constant.mConnectionTimerRunning is already true. That flag outlives the activity, but connectionCountDownTimer is per instance. So after a recreate the new home never creates its own ticker. I'll keep the early-return logic only around the one-time setup: the start and remaining time taken from baseConfig, plus setting the running flags. Then I'll always cancel any existing connectionCountDownTimer and build a new one. The remaining time still lives in Constant, so it carries over correctly. The cancel stops a double ticker if the method runs twice on the same instance. Tests should pin down that a recreate in the connected state does not open SuccessActivity, that going from CONNECTING to CONNECTED does open it, and that the countdown keeps decreasing from the preserved remaining time after a recreate without resetting.